Two local variables in SessionManager have numbered, meaningless names, `session1` and `editIntent2`. They make the session-merge branch and the video-edit relaunch harder to follow. I want them renamed to say what they hold, with no change in behaviour.

In the branch where the in-memory session differs from the one passed in, the code calls `obtainSession(source)` and keeps the result in `session1`. It then merges the passed session with `updateSession`, and reassigns `session` to that result. The comment already calls it the held session. The name `session1` reads as if it were a copy of `session`, which hides the point that the held instance is returned rather than the caller's. Renaming it to `heldSession` lines the code up with the comment. Further down, `editIntent2` suggests some earlier `editIntent` exists in that scope. It is just the intent that launches the class resolved for "VideoEditActivity", so `videoEditIntent` is clearer.

Both names are local, so nothing outside the method has to change. I'd rather rename than restructure: the ordering of `obtainSession` before `updateSession` matters and should stay exactly as it is. No new test is needed. Existing session-merge behaviour should still pass unchanged.